The process handler still builds on the old Redis session abstraction and the old future callback. Now that the session API has been reworked, the handler must compile against it and keep the same behaviour. It should print the first execution's result, then finish.

IedisProcessHandler has three places that take the session type: getSession returns it, and evaluate and evaluateAsync receive it from the Target interface. It also starts a CommandExecutor and attaches a callback with onSuccess to executeFirst. The session type is now being renamed to RedisContext. Breakpoint calls elsewhere, such as in LineAction, are moving to executeIndex and executeIndexes. The future returned by executeFirst now probably exposes then rather than onSuccess. So the handler has to follow suit. Otherwise it no longer matches the Target interface or the executor's result type.

I am changing the types and the callback name and nothing else. The body of evaluate and evaluateAsync still forwards script, auth and address to the context. The startNotify flow still returns early when attached. Then it prints the result and calls finish.

config.getSession, the Target interface and CommandExecutor's constructor probably need the same rename, and I still need to check them. A test should confirm that a non-attached run prints the first result once and terminates.